Our tests never check that the client side actually resolves every item model, its texture and its display name. A missing model, a missing texture, or an untranslated name (where the name shown is just the key) can ship unnoticed. I want a test that runs the client check and fails if anything is reported missing or unresolved.

Loader.main with the "client" argument probably prints a report to System.out. In it, "model ..." lines say whether the model and its texture under assets/moblocks/textures/items were found, "name ..." lines give key = value, and anything unresolved carries the word MISSING. Nobody asserts on that output today. So I will capture stdout into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, and restore the original stream in a finally block so a thrown error can't leave System.out hijacked for later tests.

I'll split the captured text on newlines and fail on any line containing MISSING, putting the line itself in the failure message. I also count the lines that look good. A model line counts only if it matches the "model found, texture ... found" pattern. A name line counts only if its value differs from its key, because a name equal to its key means there is no translation. Counting matters and not just the absence of MISSING: if the output shrinks or its format changes, the test should fail rather than pass vacuously. I'll pin the counts at 11 models and 12 names, the current set. Adding items will mean updating these numbers on purpose.